Drafted invoices live only in memory or in parcels. If the app is closed or restarted, a half-finished invoice is lost. Users need drafts to survive restarts, alongside the other data models that are now being stored locally, so they can resume and submit them later.

DraftableSubmitInvoice is a Parcelable data class. It has a nullable draftId, an invoiceCounter, and a nested detailedInvoice, and the draft-only fields carry @Exclude so they stay out of network serialization. Nothing makes it storable in a local database. The queued request, stock, category, favorite stuff, user config and GS1 models are all being turned into Room entities, so drafts should be stored the same way. I'll mark the class as an entity backed by a "drafted_submit_invoice_request_item" table. draftId becomes an auto-generated primary key, and because it stays nullable with a null default, new drafts get their ids from the database. @Exclude stays on it.

I'll embed detailedInvoice rather than use a separate table with a relation, which matches how QueuedSubmitInvoiceRequest embeds its item. Embedding flattens DetailedInvoice's fields into this table. That means DetailedInvoice and anything nested inside it probably need column names that don't clash with this class's own columns, plus type converters for any list fields. Those still need checking. The DAO and database registration live elsewhere. A test should insert a draft, read it back with a generated draftId, and confirm that excluded fields still stay out of the JSON.